The view-binding classes for the adapter rows, such as the install row in the grouped list, resolve their views and click listeners through helper classes in a package called `unnamed` (`ViewFinder`, `ClickListener`). These bindings should instead rely on the helpers that ButterKnife itself provides. That keeps them consistent with the `butterknife.Unbinder` contract they already implement, and it removes a dependency on an unclear helper package that sits outside the library. The bindings should behave as they do now: same fields, same ids, same click routing.

Right now `GroupAdapter$ItemHolder_ViewBinding` implements `butterknife.Unbinder`. To fill its fields it calls `ViewFinder.findRequiredViewAsType` for `txtAppTitle`, `txtAppDescription`, `imgAppLogo` and `horizontalItemView`. It also calls `ViewFinder.findRequiredView` for `btn_app_install` and sets an anonymous `ClickListener` whose `doClick` calls `target.onInstallClick()`. Both helpers are imported from `unnamed`. It is unclear what that package is for, and it duplicates what `butterknife.internal` already offers. The sibling bindings use the same pair: `LockAppAdapter$ItemRoundHolder`, `ScreenLockAppAdapter$ItemTopNormalHolder`, and the `AllAppAdapter` holders. They additionally call `ViewFinder.castView`.

The fix is a straight substitution. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewFinder` calls: (source, id, description, class), (source, id, description) and (view, id, description, class). `DebouncingOnClickListener` exposes the `doClick(View)` hook these bindings already override, so the anonymous classes keep their bodies. I do this rather than keeping `ViewFinder`/`ClickListener` as thin wrappers, because wrappers would keep the odd package alive for no gain.

One behavioural difference I should confirm: `DebouncingOnClickListener` drops a second click posted before the first finishes. This is probably fine for an install button, but it is a real difference. Whether the `unnamed.ClickListener` already debounced still needs a look.

The same import swap and call renames have to happen in every other binding class that uses these helpers. After that, `unnamed.ClickListener` and `unnamed.ViewFinder` can probably go, once nothing else references them. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on `btn_app_install` calls `onInstallClick` exactly once, and that unbind clears the listener held in `viewBtnAppInstall`.